Calling setupWithViewPager on ColorTrackTabLayout more than once, whether with the same pager or a different one, keeps piling up page-change listeners. An old pager can keep driving the tab colors and indicator, and repeated setups run the tracking logic several times per scroll. Re-binding should leave the layout listening only to the pager it is currently attached to.

Right now setupWithViewPager makes a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. It never keeps a reference to it, so it can never remove it. Calling setup twice on the same pager means track runs twice per scroll event. Switching to a different pager leaves the first pager still calling track, even though tabStrip has been rebuilt from the new adapter. The old pager's positions may then index tabs that no longer match it. Nothing ever detaches, because nothing holds the listener.

I'll make the listener a single field, pageListener, that forwards onPageScrolled to track(position, positionOffset) and onPageSelected to track(position, 0), same as today. At the top of setupWithViewPager, if viewPager is already set, I remove pageListener from it before assigning the new pager. Then I add the same instance to the new pager. Using one instance makes removal exact. It also covers re-binding the same pager, since the remove-then-add leaves just one registration. The listener reads the layout's own state through track, so sharing it across pagers is fine. A test should call setup twice, on the same pager and then on two different pagers, and check that scrolling the old pager no longer changes the tabs and that track fires only once per event.